Calls to getSystemService across the app look services up by hard-coded string literals such as "wifi", "connectivity", "power" and "phone". A typo in one of these would compile and only fail at runtime. The lookups should use the framework's named service keys, with behavior left unchanged.

In WifiAdmin the wifiManager field is set by calling getSystemService("wifi") on AppContext2's context and casting the result to WifiManager. The same string-literal pattern recurs elsewhere: InitTask, WifiRemoveAuth, ConnectivityHelper, CommonUtils2, the notifier, the download thread and several utilities. The literals match the values of the Context constants, so runtime behavior is correct today. The weakness is that the compiler cannot catch a misspelled key, and a reader gets no link to which service type is expected.

I'll swap each literal for the matching Context constant: WIFI_SERVICE, CONNECTIVITY_SERVICE, POWER_SERVICE, TELEPHONY_SERVICE, NOTIFICATION_SERVICE, WALLPAPER_SERVICE and WINDOW_SERVICE. I'll add the android.content.Context import where a file lacks it. WifiAdmin needs it. Files that already use Context probably have the import, but I should check each one so it compiles. The mapping has to be exact. "phone" becomes TELEPHONY_SERVICE, not some guessed name. No test of behavior should change, and a build plus a quick wifi connect/scan smoke check should pass.